Paging through the income list is broken. When a load-more request returns an empty page, the whole list is replaced by the empty view, even though earlier pages are already on screen. In month mode, every page puts a month header on its first row, not only the first page. When a request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next pull skips a page. Wanted: the list already shown stays in place, month headers appear only where they belong, and failures leave the UI in a state the user can retry from.

Right now, after hideNetError, a null or empty model sends the activity straight to showEmpty, whatever the page number. The comment says the empty view turns off refresh and load-more. So reaching the end of the data on page two or later hides everything the user has already loaded. I'll add a check first. If page is above 1 and mAdapter already holds data, I only call mSrRefresh.setEnableLoadmore(false) and return. Checking the adapter's data as well as page keeps a truly empty first load going to the empty view.

In month mode, the code always takes incomes.get(0) and sets its month text from addTime, which is epoch milliseconds stored as a string. On a page after the first, that row is in the middle of the list, so it probably shouldn't get a forced header. I'll limit that step to page == 1 and leave the rest to rebuildMonthItem. That function probably compares neighbouring rows within the page. Whether it handles the boundary against the last row of the previous page still needs a look. The NumberFormatException risk on a bad addTime is unchanged.

Both failure callbacks need to call finishRefresh and finishLoadmore. Both also need to step page back by one when it is above 1, so a retry asks for the same page again. getIncomeFailed currently does nothing. getMonthIncomeFailed keeps calling checkIfEmptyMonth after the reset. The test should pull up to an eleventh row and assert that this row gets no month header. It should then pull down and check that the list goes back to ten rows.